When the remote EJB lookup in RemoteEjbUtil fails with a NamingException, the InitialContext created for it is never closed. Failed lookups should release that context instead of leaking it, while successful lookups must keep their context alive for the returned proxy.

Right now the InitialContext is built from jndiProp inside the try block and is local to it. When lookup throws a NamingException, the catch only prints the stack trace and the method returns null. The context is out of reach and never closed. Over repeated failures, which RemoteEjbInvoke retries on its next call for that server, these unclosed contexts probably pile up along with whatever connection state they hold.

A finally block that always closes the context is out, because the proxy handed back on success depends on the scoped context. So I'll declare the context before the try, initialized to null, and close it only in the catch. The null check matters because the constructor itself can throw before anything is assigned. close can also throw NamingException, and I'll catch and print that so it doesn't hide the original error. A test should check that a failed lookup closes the context and still returns null, and that a successful lookup leaves it open.